The scene classes still call an old set of method names. They register tweens with addEntity and start them with start(). They activate the scene's ItemGroup with setup(). They forward events to a ScreenListener through handleEvent. The collaborating classes use a renamed API now, so GameScene no longer matches it. GameScene should call the current names and keep the same behaviour, so the scene compiles and animations and event dispatch still work.

Today startAnimation builds a Tween, sets its owner and offset, and registers it with addEntity before it adds the tasks and the listener. It then calls start(). The constructor wires up sceneManager and calls setup() on it. The dispatch helper casts to ScreenListener and calls handleEvent. The surrounding API has been renamed. Other scenes already use names such as matches, scheduleEvent, getType and getTag, and GameScene has to follow. So I map each call to its current name: addListener for registering the tween, begin for starting it, activate for the ItemGroup, and accept on ScreenListener. The Javadoc says "added as an entity", so I update the wording and leave the rest as it was.

The order has to stay the same. The tween is registered first so the scene ticks it from then on, then the tasks and listener are set, then it begins. I won't reorder the calls while renaming. The null and instanceof guard before accept stays. Renaming these calls only works if Tween, ItemGroup and ScreenListener really expose addListener, begin, activate and accept, and I still need to check that. A simple test should start an animation and check that the tween gets ticked and fires its listener when it completes.